The mark-as-read text view misbehaves when inflated from XML. It does not pick up the app's default text view styling, and when an item is marked read, its refresh throws away any spans or formatting in the text. Read items should keep their styled text and look like normal text views.

The two-argument constructor passes -1 as defStyleAttr. That is not a valid attribute, so views inflated from XML skip the theme's textViewStyle and lose the default TextView and AppCompat appearance. The usual convention, which AppCompatTextView follows itself, is to pass android.R.attr.textViewStyle. That is why I am choosing it over 0, which would also skip the theme default. The three-argument constructor stays as it is.

In the Runnable that redraws the view after it is marked read, getText().toString() flattens the content to a plain String before setText. Any Spannable content is lost, including highlights, links and image spans. Keeping it as a CharSequence still forces the refresh, and setTextColor(DrawableUtils.getColor(R.color.news_color_A7A7A7)) still applies. A test should inflate the view from XML with spanned text, mark it read, and check that the spans survive, the grey colour is set, and the theme's text style is applied.